Several places in the app write Android framework values as literal strings and numbers: a raw "display_name" sort order in the contact lookup, a hand-written dial action string, a parsed call-log URI, and bare 1/2/3 call types. These should refer to the platform's named definitions, so the code reads clearly and stays tied to what the framework declares.

In ContactEditFragment, the phone lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It builds the selection from Phone.DISPLAY_NAME and Phone.NUMBER, but the sort order is the bare string "display_name ASC". Because the selection already uses the constant, the sort order should too: Phone.DISPLAY_NAME + " ASC". The behaviour should stay the same, since the constant probably resolves to the same column name. The gain is consistency, and the column reference now goes through the contract instead of a typed literal. I'm keeping the existing selection, the selection args and the moveToFirst/CONTACT_ID handling as they are.

The same cleanup belongs in MainActivity, where the dial intent should use Intent.ACTION_DIAL. In CallLogFragment, the URI becomes CallLog.Calls.CONTENT_URI and the switch uses CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The comment there gets reworded so it no longer lists the numbers. A test would check that the contact query still finds the match and that the call types still map to the same labels.